EmrSwitchConsumer and its sibling response consumers in app.network.api2 implement an interface with the unclear name f.a.d.f_2 rather than RxJava's standard Consumer. Make them implement io.reactivex.functions.Consumer directly, so they are readable and can be passed wherever RxJava expects a Consumer.

Today EmrSwitchConsumer implements f_2 from f.a.d and overrides accept(Object) throws Exception. It casts the argument to ResponseWrapper and, per its comment, leaves the stored emrSwitch alone on a null response, a failure or a null value. The accept signature matches RxJava's Consumer, so the fix is to implement io.reactivex.functions.Consumer directly. I am not adding an adapter or a wrapper around f_2, because the method body already fits Consumer. Only the import, the implements clause and the @Override comment change. The logic, the repository field and the constructor stay the same. I keep the raw Object parameter and the cast instead of adding generics, so the behaviour does not change.

The sibling consumers in the package get the same treatment for consistency. Some of them also need their imports adjusted. Whatever subscribes these consumers probably still refers to f_2 and needs a look. A test should feed a successful ResponseWrapper through the Consumer interface and check that emrSwitch is saved. Separate cases should check that a null response, a failure and a null value leave the stored value unchanged.